The comment feed screen no longer builds. It imports a UserUtils class from a package that does not resolve. It also calls members whose names are unclear: a RecyclerView nested type called r_2, and methods called b() and a() on the progress bar. None of these match the libraries the project compiles against. The screen should build and behave as before: loading more items as the user scrolls, showing the progress bar while the review or activity loads and hiding it when the load ends, and redirecting from a review id to the activity's feed. Sibling screens have the same kind of breakage.

The activity shows a feed of comments. It adds a scroll listener to the feed RecyclerView, and that listener reads the LinearLayoutManager in onScrolled. When it is started with a review id, it looks the review up locally. If the review or its activity id is missing, it fetches the review through the API with the progress bar visible. Otherwise it starts another CommentFeedActivity with "activity_id" and finishes. When it has an activity id but no usable cached activity, it fetches the activity detail and, on another path, a user, toggling the progress bar around those calls. Several of these calls use names the toolchain does not know: RecyclerView.r_2, progressBar.b(), progressBar.a(), and the import util.UserUtils. Where those names come from is unclear. What matters is that they break compilation.

The fix is to use the real API names. RecyclerView's anonymous listener becomes OnScrollListener, which fits the overridden onScrolled signature. On the progress bar, b() appears just before each network call and a() inside each response and failure callback, so they map to show() and hide(). That matches how the surrounding code already uses them: setVisibility(VISIBLE) comes before the first one. The progress bar's declared type probably offers show and hide, but I want to check that. The UserUtils import points at app.util2, next to the other app.util2 helpers this file already imports. Another file needs the same import correction from utils.UserUtils.

In the redirect branch, the local Intent is named intent. That name probably clashes with, or reads confusingly against, another intent in the same method, since this code runs while the activity's own launch intent is being handled. I will rename it to feedIntent and keep the extra key and the finish() call as they are. The alternative of renaming the other variable would touch more of the method for no gain.

Other screens have matching breakage. They refer to a Preferences field that should be the lowercase preferences inherited from their base activity, and one Kotlin screen uses unclear TabLayout listener names instead of addOnTabSelectedListener and onTabSelected. Those need fixing together so the module compiles as a whole.

A test should pin down four things. Scrolling near the end of the feed still triggers the next load. The progress bar is shown before the activity-detail request and hidden on success and on failure. A failed activity-detail load still calls supportFinishAfterTransition. A review id with a known activity id launches the feed with "activity_id" set and closes the current screen.